The image-picker result handling in CameraManager is hard to follow. Local variables use names that mislead. The decoded bitmap is called `night`. Locals carry the `m` prefix, so they read like fields. The same name, `mImageCaptureUri`, means the camera's output file in one place and the crop destination in another. The code also turns Uri objects into strings and back, and reads `RESULT_OK` through an instance. I want this code cleaned up so the next person can reason about which file is which, with no change to what the picker actually does.

Today the result handler works through several paths. It checks `resultCode` against `mContext.RESULT_OK`. On Meizu devices, a gallery pick is decoded and saved directly. A camera shot is sent to the cropper, with the fixed `tmp_contact_.jpg` file as the source and `fileTempSave` as the 512x512 output. A gallery pick on other brands is cropped straight from `data.getData()`. A fallback decodes either the temp camera file or the `data` extra and saves it. The Meizu and fallback paths share one `Bitmap` local called `night`, a name that has nothing to do with images. That alone makes every save and recycle call look suspicious when reading.

The naming problem I care about most is `mImageCaptureUri`. In the camera-launch code and in the fallback it correctly means the `tmp_contact_.jpg` file the camera writes. In both crop branches, though, it is built from `fileTempSave` and handed to `CropImageIntentBuilder` as the output. In the TakePhoto branch the actual capture file is called `moriginUri`. So the identifier that reads as "the capture" points at the crop target there, which is exactly backwards from the rest of the class. I'll call the crop destination `outputUri` and the camera file `originUri` in that branch. Where the Uri genuinely is the capture file, I'll use `imageCaptureUri`. I'm also dropping the `m` prefix from `mContent` and the Uri locals, since that prefix is this class's convention for fields like `mContext` and `m_imagePickerJson`. I still need to check whether any field of those names exists that the locals were shadowing. If one does, the rename removes the shadowing without changing which value is used.

Two small expressions get simplified. `resolver.openInputStream(Uri.parse(originalUri.toString()))` round-trips a Uri through its string form only to pass it to a method that accepts the Uri directly. Passing `originalUri` itself is clearer and avoids any re-parsing. The same holds in the fallback for the capture Uri. For `file:` and `content:` Uris from `Uri.fromFile` or a picker, the round trip should produce an equivalent Uri, so I expect no behavioural difference.

`RESULT_OK` is a static constant, and reading it through `mContext` earns a static-access warning and implies it depends on the instance. I'll reference it as `AppActivity.RESULT_OK`. This probably assumes `AppActivity` is an Activity subclass in scope here, which is worth confirming so the file still compiles. The cancel listener's `arg0` parameter becomes `dialog`, which is only a readability change.

I considered restructuring the branches or pulling the decode-save-recycle sequence into a helper, since it repeats three times. That would widen a naming cleanup into a logic change, so I'm keeping it to renames and the two expression simplifications. Everything touched is a local or a parameter, so no callers or other files need to change.

Since this should be behaviour-neutral, verification means exercising each path and confirming the same result. The Meizu gallery pick should still save to `fileTempSave` and put "success" into the JSON. A camera shot should open the cropper with `tmp_contact_.jpg` as source and `fileTempSave` as output. A non-Meizu gallery pick should open the cropper on the picked image. A cancelled picker should still report "error". Checking which file is source versus output in the TakePhoto crop is the key point, because that is where the old names were most misleading.